The join and quit listener methods in the main plugin class are named `VipJoin` and `VipQuit`. Those names break Java method naming conventions and don't describe which event each one handles. Give them conventional, descriptive names so the class is easier to read and maintain, with no change in behaviour.

The main plugin class registers itself as a listener, and its two `@EventHandler` methods are named `VipJoin` and `VipQuit`. They are capitalised like types, and they name the permission group rather than the event. Each one checks `customjoinmessages.vip`, clears the default message, and handles the custom broadcast. Bukkit finds handlers through the annotation and the parameter type, not the method name. So I'm renaming them to `onPlayerJoin` and `onPlayerQuit`, the usual on-prefixed form, which makes clear that each method covers every join or quit and only acts on VIP players inside. Renaming keeps the annotations, parameters and bodies exactly as they are, so dispatch is unchanged.

Anything that calls these methods directly by name would break. Event handlers normally aren't called like that, but I should search the project for references to `VipJoin` or `VipQuit` to be sure. There's no logic to test. A manual check that VIP join and quit messages still appear, and that non-VIP players get the defaults, is enough.